When a host ends a live room, the end-of-live settlement dialog shows the income and duration but hides the list of platforms to share the summary on. Hosts should see the share platforms (WeChat friends and the others) straight away in the summary view, so they can share their results.

In LiveRoomEndLiveDialog, setOriginalView runs on open and sets the summary layout. It sets llShareText and mRecycler to GONE, along with llQrCode and tvShareTo. So the share platform list never appears in the layout the dialog opens with. The fix is to make llShareText and mRecycler VISIBLE there. llQrCode and tvShareTo stay GONE, because the QR code belongs to a later share step. I'll also update the comment above the setOriginalView call, which currently says the share row is hidden. I won't add a separate toggle. setOriginalView is probably also the path back from the QR view, so fixing it there keeps both paths consistent.

In LiveRoomIncomeTest, after checking tvTotalDot and the income and duration labels, I'll wait up to 5 seconds for the "微信好友" item inside mRecycler to exist and be shown. The recycler may bind asynchronously, so a plain assertion could fail on timing. The existing check that the close button leaves the room still follows.